The start-of-auth screen, along with the login and signup screens, is built on an in-house fragment base class and host-activity type. It also relies on local wrappers for the alert dialog builder, the Google credential, the signed-in-account lookup and the activity-result contract. These wrappers hide what the screen actually does, drift from the platform's lifecycle signatures, and make the Google sign-in flow harder to follow and maintain. The auth screens should run on standard AndroidX fragments and the stock Google and Firebase sign-in APIs. User-facing behaviour must stay the same.

StartAuthFragment extends BaseFragment. Its onAttach takes a HostActivity, and its onCreateView has no savedInstanceState parameter, so neither matches the AndroidX Fragment callbacks. The Google sign-in result comes through a launcher registered with ResultContract(1) and CallbackAdapter(this, 6). What those two numeric arguments mean is unclear from this file. Eventually the result reaches the fragment's onActivityResult branch for request code 46643. That branch asks BindingAdapters.signedInAccountFromIntent for the account. The login-options dialog is built with AlertDialogBuilder and made cancelable by setting a params field, and signInWithGoogle wraps the token in GoogleAuthCredential. Every one of these is a thin layer over something AndroidX, Play Services or Firebase already provides.

The fix is to remove those layers and call the real APIs directly. The fragment extends androidx Fragment. onAttach takes a Context, and onCreateView takes the usual three arguments. Everything in those bodies still works: requireActivity() is cast to EmptyCallback, and the binding is inflated as before. The dialog becomes AlertDialog.Builder with the same WrapContentDialog style and setCancelable(true). The account lookup becomes GoogleSignIn.getSignedInAccountFromIntent. The credential comes from GoogleAuthProvider.getCredential(idToken, null).

I could write a custom ActivityResultContract to replace ResultContract. I don't think that's needed. StartActivityForResult returns the result code and the data intent, and that is all the existing handler reads. So the launcher's callback can call onActivityResult(46643, result.resultCode, result.data). That way the request-code check, the null-context guard, the getResult(ApiException) path that logs the status, and the silent drop of a null idToken all keep working untouched. Folding the handler into the lambda would be tidier, but it would also mean rewriting the error handling, and I'd rather not do that in a migration. I'm renaming the property from launcher to googleSignInLauncher so it's clear what it launches. Anything that launches the sign-in intent through the old name needs updating, inside this file or elsewhere. The launcher stays a property initializer so it registers at construction. The existing comment warns that registering after STARTED throws IllegalStateException, and that stays true.

A few edge cases need care. onAttach still casts the activity to EmptyCallback, and signInWithGoogle still casts the same object to AuthActivity. With the generic Context signature, the compiler no longer guarantees the host type, so a wrong host fails at runtime with ClassCastException. That is already how the existing cast behaves. A result that arrives after detach is still ignored by the context != null check. A cancelled sign-in probably surfaces as a non-OK result code with a null or error intent. The getResult path should turn that into an ApiException, which the existing catch logs. I should confirm that against GoogleSignIn's behaviour.

LoginAuthFragment and SignupAuthFragment make the same move from BaseFragment to Fragment, with the same onAttach and onCreateView signature changes. SignupAuthFragment also changes its SignupErrorCode and StringValue imports to app.analytics2, and now reads LoginProvider's source property. Once nothing imports BaseFragment, HostActivity, AlertDialogBuilder, GoogleAuthCredential, BindingAdapters, ResultContract or CallbackAdapter, those types can probably be removed. Their remaining users still need checking first. The build also needs the AndroidX activity-result, appcompat, Play Services auth and Firebase auth dependencies available.

Tests should cover a few things. Constructing the fragment registers the launcher without throwing. An OK result delivered to the launcher reaches the 46643 branch and calls signInWithGoogle with the account's idToken. A result delivered while the fragment is detached is ignored. A failed sign-in is logged and not rethrown. The login-options dialog can be cancelled. The credential passed to the anonymous-link and normal sign-in paths is built from the same token.